The movie encoder base is out of step with the interfaces it is used through. Encoder listeners declare a status callback, not a generic event method. Stopping a recording should end the muxer and the frame writer through their stop operations, so listeners actually hear states like "stopped".

Today notifyListeners walks the listener list and calls onEvent(event) on each EncoderListener. But EncoderListener now declares only onEncoderStatus(int status), and its doc gives the status codes: 1000 ready, 1001 audio failed, 1002 stopped, 1003 prepare failed, 2000+n sync. The generic onEvent name now belongs to the separate view and log callbacks. So the dispatch has to call onEncoderStatus. That also covers BaseMovieEncoder.onEncoderError, which reports 1002 through notifyListeners. handleStopRecording calls release() on muxerHolder and on frameWriter. BaseMovieEncoder assigns its MediaEncoderCore to frameWriter, and that core's API is probably stopEncoding, while the muxer holder's is probably stopRecord. I still need to check both types to confirm the names.

I keep the structure as it is: each null check, setting each field to null afterwards, and the final releaseResources() call. Only the method names change. I am not moving the teardown into releaseResources. BaseMovieEncoder makes that hook final and uses it to release the encoder and clear its core and x264 handle.

A test should pin down three things. First, stopping calls stopRecord and stopEncoding exactly once, clears both fields, and still calls releaseResources. Second, stopping twice is harmless. Third, every registered listener receives each status code through onEncoderStatus.